In ClassifyMainFragment.getUserType, the list of cached channels is held in a local named `on`, which tells a reader nothing. It should be renamed so the code says what it holds. Behaviour must not change: the same cache read, the same early return and the same adapter setup.

Right now getUserType reads the channel list from ACacheIpm for the current user's id into a local called `on`. If that list is null it returns. Otherwise it builds a FragmentViewPagerAdapter from the list, sets it on the viewPager, binds the tabLayout and calls notifyDataSetChanged. The name `on` is unclear and makes the null check and the adapter call harder to follow. Renaming it to `channels` matches ACacheIpm.getChannel and the existing comment about stored channels. I'm keeping the cache read inside the method instead of turning the list into a parameter, because that would change every caller and the comment documents the current contract.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I'm doing the same kind of cleanup in TypePageFragment.getInstance, where `sf` and `b` become `fragment` and `bundle`. A test, if there is one, only needs to show that a null cache still returns early and that cached channels still fill the pager.